ChannelDto in the shared network model relies on a UI binding helper, BindingAdapters, for reporting missing fields during deserialization, and its serializer makes an extra call to that helper when asked for type-parameter serializers. A network DTO should not depend on UI code. Channels are also awkward to use today: callers cannot read the channel's id, title, country, publish date, description, banners, thumbnails, statistics or categories through ordinary accessors. They also cannot reach the serializer without going through the companion. The class should depend only on the serialization runtime and be straightforward to consume.

Right now the synthetic deserialization constructor checks that all nine required bits are set (`511 != (seen & 511)`). If any bit is missing, it hands off to `BindingAdapters.throwMissingFieldException` from `app.common.binding`, followed by `throw null` so the compiler knows the constructor stops there. `$serializer.typeParametersSerializers()` calls `BindingAdapters.typeParametersSerializers(this)` and then returns `EMPTY_SERIALIZER_ARRAY`.

The problem is the dependency direction. A shared model type reaches into a binding helper, and the same pattern appears in sibling DTOs such as VideoDto, ListEnvelopeDto and CatalogDto, each importing a `BindingAdapters` from `app.ui.binding` or `app.util`.

I could keep a helper and move it somewhere neutral, but the serialization runtime already has `PluginExceptionsKt.throwMissingFieldException(seen, goldenMask, descriptor)` with exactly this shape. Calling it directly removes the odd dependency and keeps the mask-based reporting of which field is missing. I'll leave the `throw null` after it, since the compiler still needs it.

The extra call in `typeParametersSerializers` adds nothing. ChannelDto has no type parameters, so the method should simply return the empty array.

While I'm in the class, I'll add plain final getters for every field. `getTitle` maps to `channelTitle`, so Kotlin callers see `title`. `getCategories` returns `List<CategoryDto>`, even though the constructor takes a raw `List`. I'll also add a static `serializer()` that mirrors `Companion.serializer()`. The sibling DTOs need the same import swap and cleanup, and every `BindingAdapters` call site probably still needs a look.

Tests should pin three things down. Decoding a channel payload with any one field missing should throw the runtime's missing-field exception rather than produce an instance. A full round trip should preserve all nine fields as read through the getters. `typeParametersSerializers()` should return an empty array, and the static `serializer()` and `Companion.serializer()` should return the same `$serializer.INSTANCE`.